The draw selection screen's view model no longer fits the code around it. The play screen reads its state by names the view model does not offer (draw selection, multiple-draw selection, selected index, multiple-draw selector index). It also needs direct access to fields that are private today: the chosen draw option, the per-option selection flags, the day filter, the fixed draw count and the error mapper. The rollover time and the draws/game-info loading chain also need to match the current config model and result types. The screen should build and behave as before, with draw and game-info failures still handled.

Today DrawSelectionViewModel keeps most of its state private. That covers drawOption, the isOnceSelected, isFixedSelected, isMultipleSelected and isSubscriptionSelected mappings, dayFilter, fixedDraws, preselectedOptionProvider and the constructor's errorMapper. The play screen needs to observe or read these, and it does so under names such as drawSelection, multipleDrawSelection, selectedDrawIndex and multipleDrawSelectorIndex. The view model instead holds these as drawsAndFlag, drawsAndCount, selectedCountLiveData and drawCount. Related view models around it are being opened up the same way. BasePlayOverviewViewModel drops protected on its constructor properties, and MyTicketsViewModel makes appContext, sessionService and the draw error map public. So I follow that direction here rather than invent a separate accessor layer.

For the renamed streams I don't want to rename the existing fields, because other code in this file probably refers to them. I'll add read-only getters typed as LiveData that return the existing objects: drawsAndFlag, drawsAndCount, selectedCountLiveData and drawCount. Because each getter just reads a property, every access hands out the same instance. Observers therefore attach to the real stream, and outside code cannot post to drawCount, since the getter's type is only LiveData. The fields I make public outright are the ones the screen reads directly. I'll give preselectedOptionProvider an explicit () -> DrawOption type, so its public signature is a plain function type rather than the concrete provider class. The isBothDays and Tuesday filters, drawCount itself and preselectedDraws stay private.

One ordering constraint matters. The KDoc on drawOption says the preselection runs during construction and reads the three blocked flags. If it moved above their declarations, it would read them while they are still false. Changing visibility must not reorder these declarations. The flag declarations, then preselectedOptionProvider, then drawOption keep the order they have now.

The rollover time is read as rollover?.rolloverDateTime today. The config model now apparently exposes it through getRolloverDateTime(), so I'll call that, still null-safe, and still convert with toOffsetDateTime(). rolloverExplanation keeps reading explanation.

In the loading chain, the intent stays as the comment states: failures become result values on both sides, so the zip still emits when only one side fails. Two things need fixing for that to type-check. First, the draws branch maps to a list-specific success and the game-info branch to a game-info success. The zip needs both as ApiResult<Any?>, so I'll pin the map type explicitly on both. Second, ErrorSingleMapper and ErrorResultMapper are used with onErrorReturn. Their names suggest they produce a Single rather than a plain value, so onErrorResumeNext is probably the matching operator. I need to check that each mapper really returns a Single of ApiResult and does not rethrow. If either did, one failing side would fail the whole zip. I'll also give gameRepository.observe its GameInformation type argument explicitly, since inference through the class argument and the following flatMap is what makes the chain ambiguous.

A test should pin down several things. drawSelection, multipleDrawSelection, selectedDrawIndex and multipleDrawSelectorIndex should be the same instances as their backing streams and emit the same values. The initial drawOption should still respect the blocked flags, for example when fixed draws are blocked through playFixedDraws. The load should emit a result when the draws call errors and game info succeeds, and also the other way round. rolloverDateTime should be null when no rollover is configured.